Several UI tests copy the same boilerplate to simulate a server-side change. Each one reads the stub league JSON, edits it, writes it to a temp file and reloads LeagueServer from that file. The copies have started to drift: some use File and some use Path. Tests should share one way to start from the stub league and push changed data, so that new tests stay short.

Today LiveGameShowTest builds a JSONObject from stubs/league.json with Files.readAllBytes in UTF-8. It bumps team1_score of the first game in match 6, creates a temp "league" .json file marked deleteOnExit, writes the JSON to it and calls LeagueServer.load with its path. ScoreCardTest's loadMatch6Game does the same steps with a Path. ResultsTest does them twice with java.io.File. All of these tests extend AppTest, so I want the two halves there as protected static helpers: league() returns a fresh parsed copy of the stub, and load(JSONObject) writes it to a temp file and points the server at it.

I keep the edit step in each test. What gets changed differs every time: a score, a player list, or the versions entry. A single "change match X" helper would not fit all of them. Since league() re-reads the file on every call, each test still gets its own mutable copy, and the temp files are still removed on exit. After the move, the java.nio imports in the tests are unused, so they go, and AppTest gains them along with org.json.JSONObject. The existing refresh assertions, such as waiting for "2" after img_Refresh, should keep passing unchanged, which is the check that behaviour stays the same.